The action dialog, with its calendar, opens only as wide as its content wants. The rows end up squeezed next to the close button at the top. The dialog should span the width the screen allows, as a dialog normally does, so the calendar and texts are readable.

ActionDialog builds a vertical LinearLayout root holding the calendarView and passes it to setContentView. The window keeps its default layout after that. With a custom root like this, the window probably ends up wrapped to the content's measured width, so everything is narrowed down to about the width of the close button. MessageDialog shares the same page layout with a close button at the top end, so it has the same problem and needs the same fix.

After setContentView, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The width can then grow to whatever the dialog theme allows, and the height still follows the content. I don't want a fixed pixel width, which would break on other screens, and I don't want to touch each child's layout params. The cause is the window itself, not the views inside it. I need to import ViewGroup for the constants. A test should check that a row inside the shown dialog is wider than half the display width. The station board test can do this for the message rows.